In the whois panel, clicking the run button starts a lookup on a background thread that also updates the message text area, adds the IP to the combo history, reads the combo boxes and re-enables the button. These Swing components are touched off the event dispatch thread. That can cause flaky painting, races and occasional exceptions. The lookup should stay in the background, but every UI update must happen safely on the event thread.

Right now the action listener checks ipDataCheck() and then spawns a Thread. That thread does everything. It sets the foreground colour and the "searching now" text on frameMain.pWhoisMessage.taWhois, calls comboIp.addItem(), reads comboIp.getText() and comboServer.getSelectedItem(), runs frameMain.showWhoisMessageWindow(...), and finally calls btnRun.setEnabled(true). Only the lookup itself needs to be off the EDT. Everything else is Swing state that is read or mutated from a worker thread, which is the root of the problem.

My plan is to do the status text, colour and addItem() directly in actionPerformed, which already runs on the EDT. I capture the trimmed IP and the selected server into final locals there and pass those to the worker. That also freezes the values at click time, so later edits to the combos cannot change what gets searched. After showWhoisMessageWindow returns, the worker re-enables btnRun through SwingUtilities.invokeLater. I prefer this to a SwingWorker because it keeps the existing Thread structure with minimal churn.

One thing still needs a look: showWhoisMessageWindow itself probably updates the text area with results. If so, it should marshal its own updates too. A test should check that btnRun is re-enabled on the EDT and that the searched values match what was selected at click time.